The tweets screen mixes several styles for the same things. Colors are sometimes written with a fully qualified android.graphics.Color reference and sometimes as a bare literal; the list's cache color hint is set with a plain 0. Listener parameters carry meaningless names like arg0 and i. This makes the class harder to read and maintain, especially the main click handler, which reads parent tags and switches on view ids. I want the file tidied so the colors read consistently and parameter names say what they hold. Runtime behavior must not change at all.

The activity sets up a pull-to-refresh tweets list and two tweet-composing dialogs. One dialog opens from the new-feed button and the other from Twreply. In those dialogs the background is made transparent, and the character counter turns black or red depending on CharsLeft. Every one of those color references spells out android.graphics.Color in full. Separately, tweetsList.setCacheColorHint is passed the literal 0, which is transparent but does not say so. The scroll callback onScrollStateChanged names its state argument i. The outer onClick and both cancel-button listeners use arg0 for the view.

None of this is a bug. The cost is readability. The outer onClick is the hardest part to follow. It casts the clicked view's parent to a TableRow, reads a TweetObject from its tag, and switches on the view id. With the parameter named arg0, the comment above it has to carry all the meaning. The 0 passed to setCacheColorHint looks like a magic number to anyone who does not already know it is transparent.

My plan is to import android.graphics.Color once and use the short Color.TRANSPARENT, Color.BLACK and Color.RED everywhere. The cache hint becomes Color.TRANSPARENT, which is the same int value, 0, so it behaves exactly as before. I rename the parameters: scrollState for onScrollStateChanged, as the framework names it, view for the activity's onClick, and the framework's own v for the anonymous cancel listeners. Within the outer onClick, both the getParent call and the switch then read from view.

I could go further, for example by extracting the duplicated dialog-building code shared by the new-feed path and Twreply. That would change structure, though, not just names, and it deserves its own review. I also leave the capitalized locals like CharsLeft, ScreenName and LocationBtn alone, along with the getResources().getColor calls. Keeping this pass to names and imports means each edit can be checked for equivalence at a glance.

Before importing, I need to confirm that nothing else in the file is named Color, such as a field, an inner class or another import, that the new import would clash with or shadow. Renaming arg0 to view in the outer onClick also needs a check that the method has no local called view. The anonymous listeners use v, so they do not shadow the outer view. In the first cancel listener, the body refers to btCancelTw and dialogTw, not to the parameter, so the rename cannot change which object it touches. I also want to make sure no remaining code in the file still refers to the old names i or arg0.

Since behavior is meant to stay identical, the checks are about regressions. The list should still draw with a transparent cache hint while scrolling. Both dialogs should still open with transparent backgrounds. The counter should show black normal text while CharsLeft is zero or more, and switch to bold red with sending disabled when it goes negative. The reply, retweet, favorite and follow buttons in a row should still reach the right branch using the id and screen name from that row's TweetObject. A compile plus a manual run through these paths is probably enough.